On iOS, the "cleardata" action should remove the installed app and then reinstall it fresh. Today it hands the same parameter to both the remove and the install calls. That parameter is the app file to install, not the installed app's bundle id, so the old copy probably never gets removed and the data is not cleared.

In GenericIOS, the "cleardata" case calls getIOSDriver().removeApp(parameter) and then installApp(parameter). The comment admits that the same value goes to both calls. installApp needs the path of the app file, but removeApp needs the bundle id of the app on the device. A file path cannot serve as both, so the remove step most likely does nothing and the fresh install lands on top of the old data. The device globals already hold the app's identity in Cilantrum.Global.getGlobalsDevice().APP_ACTIVITY. For iOS this field holds the bundle id, so I remove by that value and keep installing from parameter.

I could instead make the step take two parameters, but that would change how scripts call it. One edge case: if APP_ACTIVITY is empty or unset for a device, the remove step still won't do anything useful, and I should check how that case behaves. I also rewrite the comment so it matches the new behaviour. A test should check that removeApp receives the bundle id from the globals and that installApp receives the step parameter.